The print list adapter and the event colour view holder set their title, event name and print date text colour with the bare integer -1. Comments have to explain that -1 means opaque white, and a reader who does not know the ARGB encoding cannot tell what colour is intended. The thumbnail download code also uses a local called fileName2, which gives no hint that it holds a thumbnail file name. These spots should say what they mean without needing a comment to decode them. Rendering and download behaviour must stay exactly as they are.

In PrintListAdapter the title view gets its background from the round's colours. With no colours it is grey (#AAAAAA). With one colour it uses that colour's code. The fallback branch sets a parsed colour code and drops back to grey if parsing throws IllegalArgumentException. Each of these branches then calls setTextColor(-1). EventColorViewHolder does the same for txtEventName and txtPrintDate in both of its branches. The value -1 is 0xFFFFFFFF, opaque white, so the code works, but only the comments say so.

I plan to use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF, the same int as -1. Rendering therefore cannot change. I could add a local constant or a colour resource, but a resource would need a Context lookup, and the platform constant already says exactly what is meant. Once the value names itself, the comments only need to say why the text is white, not what -1 is. In the adapter the Color name is already taken by the app's own Color model, which is what colorList.get(0) is cast to. So there I must write the fully qualified android.graphics.Color.WHITE, as the file already does for parseColor. EventColorViewHolder uses a plain Color.WHITE. That is probably fine only if it imports android.graphics.Color and not the model class, and that import still needs a check.

Separately, I will rename fileName2 to thumbnailName. It holds the result of FileUtil.Companion.getFileNameThumbnailImage(imageId, mimeType). It decides whether a download is requested, it feeds the requested value stored on holder.requestedFile, and it goes into the ImageDownloaderParam. All of those uses must move together. The null check and the isScan condition stay the same, and so do the callbacks that compare requestedFile with requested before passing events to the holder.

Nothing here changes behaviour, so the tests only need to pin down that nothing moved. The title's text colour should be 0xFFFFFFFF in the no-colour branch, the single-colour branch and the parsed or fallback branch. The event name and print date should be white in both holder branches. A scanned item with a non-null thumbnail name should still get a download request with that same file name and record it as requestedFile.